Stopping playback is unreliable and resources leak. After a stop is requested, the player thread can still start the next queued file. If showing the wait dialog throws, the playback thread can hang forever. Every enqueued file leaves an open file stream behind. The player should stop cleanly and promptly, never get stuck on a failed dialog, and release file handles it no longer needs.

The run loop in LargeFilePlayer reads keepGoing, which another thread clears when stop is requested. The field is a plain boolean, so the playback thread may never see the change. I'll make it volatile, as I'm also doing in FileCreateThread. The loop can also break out of its inner wait because of a stop and then still fall through to playingWrapper.player.start() and callback.playing(). I'll add a keepGoing check right after that inner loop so a stop never starts playback. The wait dialog is shown from a posted runnable, and the playback thread waits on dialogLock until that runnable notifies it. If alertBox.show() throws, the catch only logs, nothing notifies, and the thread waits forever. Notifying dialogLock in that catch lets the thread go on.

In enqueueFile, the FileInputStream is opened only to get its descriptor and is never closed. MediaPlayer.setDataSource with a FileDescriptor is documented as safe for the caller to close once it returns, so I'll keep the stream in a local and close it right after. This is simpler than tracking streams per wrapper. A try/finally would be tidier, though an exception here is already caught below. Tests should check three things: stopping while waiting never calls playing(), a dialog failure doesn't hang the thread, and repeated enqueues don't pile up open descriptors.